On the My Account screen, entering edit mode only enables the combined full name field. Saving, though, reads the first name and last name fields, and those are always hidden, so users cannot change their name. After a save, the displayed full name also stays stale. Users should be able to edit first and last name separately, and see the updated full name after saving.

Today bindUserData keeps the first name and last name rows hidden and shows only the combined etFullName. setEnableAll toggles enabled state on etFullName, etFirstname, etCellPhone, etMail and others, but not visibility. So in edit mode the user types into etFullName, while the save path reads newFirstname and newLastname from the separate fields. The name edits are therefore never picked up. Parsing the full name back into parts would be fragile with compound names, so I'd rather swap the fields. In setEnableAll, when value is true I hide etFullName and show etFirstname and etName, and I reverse that when value is false. I also update the bindUserData doc comment to match.

After the realm transaction commits, I set etFullName to newFirstname plus a space plus newLastname in upper case. That way the read-only view reflects the save without a rebind. The upper-case format probably matches how bindUserData composes it, but I should confirm that. A test should check the field visibility in both modes, and check that the full name text after save matches the edited values.